The sign-in tests cover the happy paths but leave several failure paths of the log-in screens unchecked. Nothing verifies that a forgotten-password request with an unreadable phone number is refused locally, or that the backend's answer still reaches the user after they press back. The network-failure behaviour of the PIN and phone log-in screens is untested, as is the case where no countries are available. Nothing checks that a successful log-in returns the user's id to the caller. These gaps matter because regressions here would leave users stuck or silently lose messages.

The existing suite drives the login activity end to end against the in-process test host. That host registers users, hands back PINs through `Host.lastPin` and exposes the server outbox. Most current scenarios succeed. The A5 and A7 cases, forgotten password and failure handling, have almost no coverage. I want these tests to pin the behaviour as it is now. The production code is not changing, so every assertion has to hold against what the screens already do.

The first gap is small. The e-mail log-in test already checks that an account is added with the right name and token. It should also check that the activity finishes with a result intent carrying the user id under "PARAM_USER_ID". A caller depends on that. I read it with `getLongExtra` and a default of 0, casting `user.iduser` to long, so a missing extra fails instead of passing.

For the forgotten password I cover two things. With a number like "1", the recover button should put the `check_number` error on the field. The screen should stay on `ForgetPassFragment`, and the server outbox should stay empty. That last check is what shows nothing was sent.

The second case is a race: the user presses back before the backend replies. I want a helper that records the toast count, presses back, runs pending fragment transactions, and waits until a new toast appears. Afterwards I assert the latest toast is `instrucctions_sms` for the phone flow and `instrucctionsmail` for the Telcel e-mail flow. I trigger the Telcel flow once through the IME done action and once through the save button, because those are separate entry points. At the end the screen should be back on `LoginFragment`.

For network failure I log in to reach the PIN step, open the URL fragment, type the real PIN, and stop the server before confirming. The screen should fall back to `LoginFragment`. Then on `LoginTelcelFragment` I submit by button and wait for the progress bar to become INVISIBLE. I submit again through IME done and check that the bar shows VISIBLE straight away, then hides again. The form should remain on `LoginTelcelFragment`. This proves the failed request re-enables the form instead of leaving it stuck or navigating away. I use `Host.waitFor` for the asynchronous steps and plain asserts where the change is synchronous.

The no-countries case deletes every `Country` row and stops the server, so the screens have no countries stored and cannot download any. On the config screen I submit by button and by an Enter key event on the password field. The progress bar must stay INVISIBLE, meaning nothing started. On the Telcel phone log-in the same holds: the latest toast must be `tryAgain` and the screen must stay put. For the key event I need `KeyEvent`, and for the visibility constants I need `View`, so both imports come in. Since this file is the only one touched, any assertion that fails would point to real behaviour that needs a separate look, not something to bend the test around.